In `setVoipServerAddress`, the copies `str1` and `str2` make it hard to tell which value ends up in preferences and in the static fields. Rename or remove them so the method clearly stores the VoIP host and the conference address. Behaviour must not change: same keys, same values, same conditions.

Right now the method only acts when `adapterServerAddress` is empty. It copies both arguments into `str1` and `str2`. When `voipAddress` is non-empty, it calls `setPort` with the part after the last colon. It then overwrites `str1` with the part before the last colon and stores it under "cmcc-im-service-voip" and in `address1v1`. After that it always stores `str2` under "cmcc-im-service-conference" and in `addressConfer`. `str2` is never changed, so it is just `confAddress`. `str1` is only read inside the branch, after it has been reassigned, so its first value `voipAddress` is never used.

I'll drop both copies. Inside the branch I'll use a local named `voipHost`, and I'll use `confAddress` directly for the conference value. The port parsing and the empty checks stay as they are. That includes an empty `confAddress` still being written, and a missing colon still going through `Integer.valueOf`. A test should check that "host:port" puts the host and the port in the right places, and that the conference value is stored unchanged, including when it is empty.